The MarkIT RED loader mishandles three cases. Bond records that carry a CUSIP but no ISIN are never looked up by CUSIP, so existing bonds are missed. Bond names longer than 32 characters are cut one character shorter than the limit allows. The legal entity short name is validated against the previous RED code instead of the record's own RED code. All three should behave correctly.

Three separate defects sit in this class. In the CUSIP collection loop, the condition requires a non-empty ISIN before a CUSIP is queued, so a record with only a CUSIP never triggers a CUSIP query. The comment even states this outright. I want the CUSIP queued when it is present and the ISIN is either empty or not found in _codeToBonds. Because the empty check comes first in the OR, _codeToBonds.get never runs with an empty ISIN. In the name truncation, the guard is length greater than 32 but substring(0, 31) leaves 31 characters. It should keep exactly 32, and the log message still reports the truncated value.

In the short-name path, validateLegalEntityShortName is called with previousRedCode, while setEntityParam calls it with the current RED code. That mismatch probably gives a wrong or stale name. Passing ldata.getRed() makes the two calls consistent. I still need to check whether previousRedCode is used anywhere else in that method.

Tests should cover three things. First, a CUSIP-only record ends up in cusipCodes. Second, a 33-character name truncates to 32 characters. Third, the customizer receives the current RED code.